In the process detail screen, the presenter's `openMap` and its contract name the two coordinate parameters `lon` and `lng`. Both names read as "longitude", so callers cannot tell which value goes where. That makes it easy to pass the coordinates in the wrong order when opening Baidu or Amap navigation. Please name them so the first is clearly latitude and the second longitude, with matching doc comments.

Right now `openMap` takes `lon: Double, lng: Double`. In the Baidu branch, `lon` fills the first `%f` of the `destination=%f,%f` string and `lng` fills the second. In the Amap branch, the same pair goes to `model.convertLatLong` in that order. The first argument is the latitude that `destination` and `convertLatLong` expect first, yet its name says longitude. That is the whole problem. The values are routed correctly, and the names just hide which is which.

I'm renaming `lon` to `lat` in the presenter signature, in the contract interface and its KDoc, in the inline comment about slot order, and at both uses. The argument order stays exactly as it is. Swapping values now would silently move every caller's destination, so a rename is the right fix. Positional callers are unaffected. Any call site that uses named arguments (`lon = ...`) would stop compiling, so I still need to search the callers. A test should pin that the first double lands in the first `%f` slot of the Baidu URI and is the first argument to `convertLatLong`.